Toyota live-data reads build their command ids from the shared v2CmdTemplate using field names (manufacturer, commandIndex) that probably do not match the command id type the other makes now use. As a result the module likely fails to compile or tags requests wrongly. Each Toyota request should carry the Toyota manufacturer id and the correct ack or get-value enum, as the other manufacturers' requests do.

Today the Toyota code copies v2CmdTemplate with manufacturer = Manufacturer.Toyota.id, both in the support-request loop and in the per-item read. For the ack step it sets commandIndex to ackcmdEnum. For the get-value step it clears commandIndex back to 0 and sets pcmd to getvaluecmdEnum. Ford, Nissan, Hyundai, Mazda, Honda and Mercedes each used their own invented names here, and they are all being moved to manu, with Ford, Nissan, Hyundai and Mazda also moved to pcmd. So the command id type most likely has only manu, pcmd and id. I switch Toyota to manu and put the ack enum into pcmd. Keeping a second field for the ack index makes no sense when one pcmd slot carries whichever command is in flight.

Because the get-value copy now sets pcmd to getvaluecmdEnum, it overwrites the ack value. No explicit reset is needed, and the comment about clearing the ack index still holds in effect. A null getvaluecmdEnum still falls back to 0, and when there is no ack command pcmd is left as the template's value. The supreq branches further down the loop may also set fields with old names, and I need to check them. A test should capture the command ids passed to sfLink. The ack call should carry manu equal to the Toyota id with pcmd equal to ackcmdEnum, and the value call should carry getvaluecmdEnum, on both the cached and the live path.